Several activities, MemberUnRegActivity among them, pass raw integer literals such as 2131165870 or 2131427385 to setContentView and setBackgroundResource. Nobody can tell from the code which layout or drawable is meant. The numbers also break without warning whenever the generated resource table is renumbered. When an ID shifts, the checked and unchecked looks of the agree row and the withdraw button could show the wrong drawable, or the screen could load the wrong layout. These calls should name their resources symbolically, and behaviour should not change.

In MemberUnRegActivity, onCreate inflates the screen with setContentView(2131427385). updateAgreeState and init swap backgrounds on withdrawButton and agreeRow with bare numbers: 2131165870 and 2131165289 for the checked state, 2131165871 and 2131165290 for the unchecked state. The text colors are already readable hex strings, and the view lookups already use R.id names. That makes these integers the odd ones out. They only work as long as the build keeps assigning the same values, and any new drawable or layout can shift them. I'll replace each one with its R reference: R.layout.activity_member_unreg, R.drawable.shape_btn_active and R.drawable.shape_btn_inactive for the button, and R.drawable.bg_agree_check and R.drawable.bg_agree_uncheck for the row.

I'm choosing symbolic constants over a lookup helper or getIdentifier calls. R fields are checked at compile time and cost nothing at runtime. Name-based lookup would just move the fragility somewhere else. The same numbers appear in AgreePolicy1Activity, where 2131165870, 2131165871, 2131165289 and 2131165290 go onto its next and check-all buttons. NoticeInfoActivity and IntroActivity have their own literals for layouts, tabs, page-indicator dots and a dialog style. I'll convert all of them together so every file uses one name per resource. For the mapping, I have to confirm in the resource files that each name really resolves to the value it replaces. Otherwise the "inactive" look could end up on the checked state. The startWorker ordering and the click-handler recheck stay as they are.

A test should open the unregister screen and toggle the agree checkbox. It should then check that the button and row backgrounds change between the active/check drawables and the inactive/uncheck drawables, and that the text colors change between #FFFFFF and #C3C6CC. Before any click, the initial state should be inactive/uncheck.